Today Counter is an empty interface, yet several handlers treat it as a screen component: they set its counter and show snackbars on it. Counter should expose that counter state and a snackbar host, so the code that reads these values has something real to read and can compile.

Counter is currently an empty interface whose comment says nothing reads from it, and only ResumeContinuation6 keeps one. That no longer fits. SuspendLambdaBody (kind 23) and MessengerEventHandler (kind 14) set a count on it, and SuspendActionLambda (kind 8) shows a snackbar through it. They need two fields: the count, held as a FloatState even though it is described as a mutable int state, and a SnackbarHost for snackbars.

I could keep the interface and add accessor methods, but no file implements or builds Counter. The sibling holder types, such as DocumentBasisRequisites and EndpointSettings, are plain final classes with public final fields and one constructor, so I match that shape. The fields are final, but the state objects stay mutable, which is what the callers change. I still need to check that FloatState and SnackbarHost exist with the members those callers use, and that ResumeContinuation6 still compiles now that Counter is a class rather than an interface. A test should construct a Counter and assert that both fields return the exact instances passed in.